Our lambdas return core.UnitValue.INSTANCE from their invoke methods. Kotlin callers expect the standard kotlin.Unit singleton, so these results don't match what Kotlin code checks against. Every lambda, including the list-building f_2, should return the real kotlin.Unit.

Right now f_2 has two invoke methods. One adds a ListInterval per section to the ListContent scope. In the other it draws a TextLabel and ends the node. Both methods finish by returning core.UnitValue.INSTANCE. The class implements kotlin.jvm.functions Function1 and Function4. Kotlin code that calls these through function types probably treats the result as kotlin.Unit, so a separate UnitValue singleton is the wrong object to hand back, and an identity or type check against Unit would fail. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both places. Nothing else in either body changes.

The same pattern exists across many lambdas: NavCallback, BoundAction, SecurityNavigator, NavHostConfigurator, EmptyActionLambda and others. They all need the same swap so the project is consistent. SecurityNavigator and NavHostConfigurator also declare a local of type UnitValue, which has to become Unit. It's still worth checking whether anything else references core.UnitValue before deciding what to do with it. A test should assert that invoking f_2, in both the list-building method and the drawing method, returns kotlin.Unit.INSTANCE.